Callback classes such as StateAction, and the UI code around them, refer to function, unit and null-check helpers only through unclear short names like yh.a_2, lh.A_2 and zh.l_2. That makes the code hard to read and maintain. They should use the standard Kotlin function interfaces, Unit and Intrinsics helpers directly.

StateAction implements yh.a_2 and exposes its body as b(), which switches on kind. Kind 0 forwards a MyAccountAction to MyAccountViewModel.handleAction and returns lh.A_2.a. Kind 1 returns the negation of zh.l_2.a applied to a j0_2 value and a Set, which reads as an equality test. The default kind calls i on a yh.l_2 target with a String. These names carry no meaning, so I'm replacing them with Function0 and its invoke(), Unit.INSTANCE, Intrinsics.areEqual and Function1.invoke. Each branch keeps the same behaviour, and kind 1 still returns a Boolean.

This cannot be done in one file. Callers cast remembered lambdas to the function type and pass them to clickable modifiers, and classes like StatusCardContent, FilterOptionClick and CheckoutComponents take these callbacks as typed parameters. All of them have to move to the standard types together, or the casts and overrides stop lining up. I'm not adding wrappers or aliases, because they would keep the unclear names alive.

Tests should check three things. Kind 1 returns false when the held value equals the set. Kind 0 dispatches the action exactly once. The default kind invokes the Function1 with the given string. Every kind except 1 should return Unit.INSTANCE.